When a search fails partway, for example because of a network error or a parse problem, the app still goes on to the results view and shows whatever happens to be in the movie and show holders. It gives no sign that anything went wrong. The user may see empty or stale results and think there were no matches. On failure, the search should close the busy dialog and tell the user the search failed so they can retry, instead of switching to results.

Right now getAllSearchResults starts a worker thread. It fetches the movie search, parses it with MoviesParsing, then fetches and parses the shows with ShowsParsing. Each of the caught exceptions (IOException, URISyntaxException and the others) is only printed. After that the runOnUiThread block always runs. It dismisses busyNow and then goes on to switch to the movies tab and fill the grid, with whatever AllMovies and AllShows hold. Because a failure and a success look the same to the UI step, a failed search shows leftover or partial data without any message.

I want the smallest change that tells the two cases apart. I'll set a local flag to true as the last statement of the try, so it only becomes true when both requests and both parses finish. Then I copy it into a final local so the anonymous Runnable can capture it. On the UI thread the dialog is still dismissed either way. If the flag is false, I show an alert through AlertMessage.showMessage ("Search failed", "Please try again") and return before any tab switching. Only the exceptions that are caught get this path; an unchecked one would still escape the thread. A half-finished search, where movies parsed but shows failed, counts as a failure too. A test should force an exception in either request and check that the alert appears, the dialog closes, and the tab or grid does not change. It should also check that a clean search still shows the results.